The ScheduleResult comparators carry casts that do nothing: getTime and getString already return Time and String. The same kind of leftover casts turn up in a few other classes. They clutter the code and trigger compiler and IDE warnings. Please clean them out without changing any behaviour.

In ScheduleResult's air-time comparator, each getTime(SCHEDULE_AIR_TIME) result is cast to Time before it goes to Time.compare. In PopularityComparator, each getString(CHANNEL_MAPPED_NUMBER) result is cast to String. Both casts are probably redundant, since the accessors are typed. Dropping them changes no semantics. The comparison still runs String.compareTo on the mapped numbers, so "10" still sorts before "9" and a missing number still throws a NullPointerException, as the existing comment says. That ordering quirk is out of scope for a cleanup.

I'm doing the same sweep in the other classes. In CalendarManager, the (String) casts on showTitle go. In HttpQueryWrapper, the (Condition) cast on mWaitConditions.get goes, which relies on the map's declared value type. In DiskLruCache, the (long) cast on blockByteSize goes, which relies on it already being a long or widening the same way. No new tests are needed. The existing comparator and calendar tests should pass unchanged, and the build should show the redundant-cast warnings gone.